When Getui delivers a new client ID, the app keeps using the one already saved in the "dong_push" preferences, so pushes are registered against a stale ID. The newest client ID should be the one used and kept, matching the other push channels.

Today, `onReceiveClientId` reads `getui_cid` and builds the type-4 `InfoPush` from the stored value whenever it is non-empty. So once any cid has been saved, a later, different `clientid` from Getui is logged but never used. The Baidu, Xiaomi, Meizu, Huawei and JPush receivers share this first-ID-wins pattern and are getting the same fix. The cause is that the check asks "is something stored?" when it should ask "is the stored value the same one just delivered?". I'll switch it to `cid.equals(clientid)`. When they match, the stored value is reused, which is the same string anyway. Otherwise the fresh `clientid` wins and goes through the existing else branch, which probably persists it like the others do. `cid` defaults to "" and is never null, so `equals` is safe on it. An empty store simply falls to the else branch, as before.

One edge case needs a look. If Getui ever passed a null `clientid`, the old code would have kept a stored cid, but now the null goes into the `InfoPush`. I'll also update the comment, which currently says the stored cid wins. A test should deliver one cid, then a different one. It should check that `mGeTuiInfoPush` carries the second and that `getui_cid` is updated. A repeat of the same cid should leave both unchanged.